Filtering the contact list in the adapter's search has a side effect: performFiltering overwrites the adapter's shared filtered-list field while it runs, not only when results are published. Filtering should build its results privately and leave adapter state alone until the results are delivered.

Right now performFiltering assigns a new ArrayList to the AppContactFiltered field, or points that field at appContacts when the query is empty, and then fills it in place. performFiltering probably runs off the main thread, while the adapter presumably reads AppContactFiltered for getItemCount and binding. The visible list can therefore change size or contents mid-filter, before publishResults runs. The matching logic itself is fine: a case-insensitive substring test on the name or phone.

The fix is to build the results in a local list and return it only through FilterResults. publishResults probably already assigns values back to the field and notifies, but I still need to check that. An empty query still hands back appContacts itself rather than a copy, and that behaviour stays as it is. A test should pin down two things. First, the adapter's item count stays unchanged between performFiltering and publishResults. Second, the matches for queries like "09" and "AN" stay the same.